The content input field in ContentInputFragment mishandles text that goes over the maximum length. Pasting a long block, or typing with a selection, can delete the wrong characters, remove too few, or crash when the caret is at the start. Any over-limit input should be trimmed to the limit, with the caret left where the user would expect it.

In the text watcher, when lastText is longer than maxLength, the code deletes from selectionStart - 1 to selectionEnd. It then resets the text and puts the caret at selectionEnd. That range is only right when exactly one character was typed with no selection. A paste that adds many characters leaves the text still over the limit. If selectionStart is 0, the start index becomes -1 and the delete fails. The caret is also restored to the old selectionEnd even though the text before it just shrank.

I'll compute excess as s.length() - maxLength and delete exactly that many characters ending at selectionEnd, which is where the new input probably sits. If selectionEnd is smaller than excess, there aren't enough characters before the caret, so I'll cut from the end of the text instead. The caret goes to deleteEnd - excess. Tests should cover a one-character overflow, a large paste in the middle, a paste at position 0, and caret placement after each.